Several names in the main game scene mislead anyone reading it. The boolean `soundOn` is true when music is muted, and `sfxSoundOn` behaves the same way for effects. An empty resource callback has a garbled name. The pause submenu's items are called `cat2MenuItem`, `cat3MenuItem`, `unlock` and `box`, although they are really main menu, options, change kitten and resume. The comment on `starUpStandardY` and `starDownStandardY` also names the wrong arrays as their indexing. These names should say what the values and items actually are, so the code can be maintained without tripping over them. Gameplay must not change.

In the game scene, the fields `soundOn` and `sfxSoundOn` both start false. In `OptionMenu`, a field of the same name is set to true when the stored value is "musicooff" and the branch that runs when it is true turns music back on, so true there means muted. A comment exists in `OptionMenu` only to warn about this inversion. The pause submenu in the scene builds four `SpriteMenuItem`s whose local names have nothing to do with their IDs. `cat2MenuItem` wraps `MENU_mainmenu`, `cat3MenuItem` wraps `MENU_option`, `unlock` wraps `MENU_ckitten`, and `box` wraps `MENU_resume`. There is also an empty `onLoadCoDreamMusiglete()` next to the "Resourece" comment, and its name is unclear. Finally, the doc comment on the static `starUpStandardY`/`starDownStandardY` arrays says they are indexed like `star`. They should instead be described as indexed like `tunnelTop` and `tunnelBotum`.

All of this is naming and documentation, not behaviour. The clean fix is to rename in place. One alternative the code suggests is to keep `soundOn` and flip its meaning so true means sound is on. That would mean inverting every branch and every write that depends on the flag. The inversion would be easy to get wrong, and `OptionMenu` mirrors the same convention in its own fields. So I keep the semantics and rename the flags to `musicMuted` and `sfxMuted`, and I use the same names in `OptionMenu` so the two classes read alike. The callback becomes `onLoadComplete()`. The submenu locals become `mainMenuItem`, `optionMenuItem`, `changeKittenMenuItem` and `resumeMenuItem`. Their IDs, texture regions, scale of 1.4f on the kitten item, and positions all stay exactly as they are.

Every other reference to the two flags in this file has to follow the rename. The compiler will flag any I miss, since the old names disappear. The method rename is riskier. It carries no `@Override` and takes no parameters, but I still need to look for any caller or reflection-style lookup by the old name before changing it. The submenu locals are `final` and used only in that block, so their rename is contained.

Alongside this, I'm doing matching cleanups elsewhere. In `LevelMenu`, the arrow textures become next and prev, to match "img_next.png" and "img_prev.png". In `MenuPLay`, the play and option items get descriptive names. In `OptionMenu`, the mute flags are renamed and the now-redundant warning comment shrinks.

Since nothing should behave differently, a test should pin behaviour rather than names. The pause submenu should still present the same four IDs at the same positions. Tapping the music or effects toggle should still flip between "musicoon"/"musicooff" and "sfxon"/"sfxoff", and a stored "musicooff" should still load in the muted state.